On the Domestic Help screen, typing a search on the A to Z tab permanently shrinks the subcategory list. Switching to Most Popular afterwards shows only what the search left, not the full set. Tapping a tab before the service response arrives also risks a crash, because the list is not there yet. Separately, the location permission request made from the settings callback does not reach the fragment as it should. I want each tab to show every subcategory, filtering to affect only what is on screen, early tab taps to be harmless, and the permission prompt to come back to this screen.

Today `rowListItem` in this fragment starts as null and is only filled in `setResponseFromService`, which sorts it by name. `atozTab` passes that same list object to `CategoryRecyclerAdapter`. The existing comment there already says why that is a problem: the adapter's filter clears and refills whatever list it was given. So a query on the A to Z tab rewrites the master list in place. A later switch to Most Popular then copies the reduced list, and the missing subcategories never return until a new response replaces the list.

The cause is the shared reference, and I see two ways to fix it. One is to make the adapter's filter stop mutating its input. The other is to never hand it the master list. Most Popular already works on a copy, so the simplest consistent fix is for `atozTab` to pass `new ArrayList<>(rowListItem)` as well. The adapter is probably used the same way by several fragments, and ClassifiedFragment and SubCategoryFragment do the same thing, so I would rather not change its filter contract here. A shallow copy is enough. The items themselves are not changed by filtering, only the list holding them is.

The null start is the second issue. If a tab runs before the first response, copying or sorting a null list probably throws. Starting `rowListItem` as an empty `ArrayList` means a tab tapped early just shows an empty grid and builds an adapter. That changes the meaning of the comments on `rcAdapter` and `setTextChangeQuery`: the adapter is now null only until the first response or the first tab, not only until the first response. Those comments need updating, and so does the one on `rowListItem`, which should say it is empty, not null. Filtering an empty copy should be harmless. I still want to check that `setResponseFromService` either replaces the list or clears it before adding, so a late response does not duplicate entries.

The permission calls are a separate slip. Inside the anonymous settings `ResultCallback`, `this` is the callback, not the fragment. Passing it to `PermissionUtils.requestPermissions` probably either resolves to the wrong target or does not compile, and the 1001 result would then not land in this fragment's `onRequestPermissionsResult`. Both places need `DomesticHelpFragment.this`. The same issues exist in ClassifiedFragment, SubCategoryFragment and DomesticByCategoryFragment, and I am fixing them in step so the screens behave alike.

A test should cover four things. First, load a response, switch to A to Z, filter down to one item, then switch to Most Popular: every subcategory must be back. Second, clearing the query on A to Z should also restore the full list. Third, calling either tab before any response must not crash and must leave `rcAdapter` non-null. Fourth, denying and then granting location from the settings flow should route request code 1001 back to this fragment.